Host activities such as ContentTopicsActivity cannot cleanly implement the add-skill listener contract, because its user, organization and session-manager members clash with what the activities already declare. The fragment should still receive the same nullable values from its host, without the clash.

Right now AddSkillFragmentListener declares user, organization and sessionManager as read-only properties. In onCreate the fragment casts activity to ContentTopicsActivity and copies those three values, plus screenName, into its own fields. A Kotlin activity that already has its own user or organization field, or an explicit getUser() method, probably cannot also override a property of the same name: the names collide or the JVM signatures clash. That is likely what blocks the host. So I'll turn those three members into plain functions, getUser(), getOrganization() and getSessionManager(), keep their nullable return types, and update the reads in onCreate to call them.

screenName and the skill callbacks stay as they are, since they don't appear to conflict. ContentTopicsActivity, and any other implementer, still needs a look so it overrides the new functions instead of properties. Several sibling listeners, such as the onboarding and announcement ones, get the same treatment, so the convention stays uniform. A test should check that the fragment picks up user, organization and session manager from its host, including null values, and that a null initial skill list still becomes an empty list.